Every caller creates the shared `InstantApi` by passing `null` to its constructor. The argument adds noise at dozens of call sites and suggests a dependency that is never supplied. Callers should be able to create the instance with no arguments, and request behaviour should stay the same.

Across the codebase, the lazy first-use creation of `InstantApi.instance` always passes a literal `null`. That holds in both Kotlin and Java callers, including this view's `getGiftList` and `sendGift`. The parameter probably goes unused inside the class, or has a default that `null` already triggers. I still need to confirm that nothing reads it before I remove it. If it is dropped from the constructor, every call site has to change together or the build breaks. Java callers are the ones that matter here, since a Kotlin default value would not spare them.

The cleaner choice is to remove the parameter outright. Keeping a nullable default would leave the misleading signature in place. Here `sendGift` checks for null twice, once before `run` and again inside it; I only update the construction, since that stays harmless. `sendBusy` is left as it is. The check after the change is that everything compiles and that the gift-list and send-gift requests still reach this callback unchanged.